Many click listeners and fragments read `AppConfig.timeout` into a local variable that is never used, and they import `AppConfig` only for that read. This dead code makes the handlers harder to read and hides what each one really does. It should be removed, with no change in behaviour.

In `ValidatePayeeClickListener`, the JSON request is built with action, subAction, entityID and sessionToken. Partway through, a local `isFetchingPaymentAddress` is set from `AppConfig.timeout` and never read again. The name says nothing about a timeout, and the import of `AppConfig` exists only for this line. The same pattern, under names like `num`, `unused`, `timeout` and `integer`, appears in many other listeners and fragments. One of them, `PayeeAddressSelectListener`, also has an unused `SecureRandom` taken from `AppUtils.random`.

I'll delete the dead local and its import in every file that has them, and not try to put the timeout to some real use. Nothing here consumes it, and the request payload stays exactly as it is. I still need to check two things. Reading `AppConfig.timeout` might trigger class initialisation that something relies on, and no other use of `AppConfig` should be left in these files. A test should confirm that the ValidateAddress request JSON is unchanged.